The category tests repeat the same helper code in several places. EditCategoriaActivityTest has its own recursive chip finder, and PremiumTest has a near-identical one. "Open the database and wait for the seed" lives in the categories support class, while PremiumTest does the same thing by hand. Inserting extra categories is a hand-written loop in more than one test, and the merge and move tests copy the same setup line for line. I'd like these shared steps written once, where tests in every area can reach them, so the tests read as behaviour and not as plumbing.

Right now EditCategoriaActivityTest carries a private find(View, String) that walks the view tree looking for a Chip whose text matches. PremiumTest has its own chip(View, String), nearly the same, except that a null text matches any chip. Opening the database is openSeeded(app) in CategoriesTestSupport: getInstance, force the writable database, then settle(). PremiumTest's addIncomeCategory does the same three steps inline. The duplication spans packages, so a categories-only helper can't serve PremiumTest.

So the chip lookup and the database opening belong in Screens, which already calls itself shared by every area's tests and already holds settle() and texts(). I'll add chip(View, String) there, keeping PremiumTest's null-means-any behaviour so that caller doesn't change. I'll also add openDatabase(), which seeds on first open and waits for the seed. Screens has no Application at hand, so it will probably get one from RuntimeEnvironment instead of a parameter. That's why the new call is openDatabase() with no argument and openSeeded can go from CategoriesTestSupport. The support class then no longer needs the settle import or Application, and its javadoc should say what it now does: store categories and movements and read them back.

Inserting categories is category-specific, so it stays in CategoriesTestSupport as addCategories(db, parent, names...). The existing loops differ only in iconId: the locked-category tests leave it at 0, and the subcategory test sets it to 1 to hang Pane and Latte under category 1. Judging by that test, iconId appears to act as the parent here. So the helper takes it as a parameter, with 0 meaning top level. Every call site uses expense categories with default type. PremiumTest's income category sets typeId, sortOrder and a tag label, so it keeps its own insert and only switches to openDatabase(). SummaryPagerFragmentTest has the same Extra uno/Extra due loop and moves to addCategories too. Its Account import then goes away, as it does in EditCategoriaActivityTest.

Inside EditCategoriaActivityTest, the merge and move tests run the same sequence with only three inputs varying: category id, amount and menu item. A private joinToSpesa(db, id, amount, menuItem) adds the movement, opens the activity, triggers the menu item, picks Spesa and confirms, then returns the activity so each test keeps its own assertions. I'll keep it inside this class since nothing else uses it. While I'm here, leavingAsksFirstOnlyWhenSomethingChanged has a stray ShadowDialog.getLatestDialog() whose result is discarded before latestDialog() is called. It does nothing, so it goes. The ShadowDialog import stays, since latestDialog() probably still uses it.

The tricky spot is the chip matcher. PremiumTest compares with contentEquals on the CharSequence, while find compared toString() with equals. For plain chip labels these agree, but I'll use the null-tolerant contentEquals form so both callers behave as before. The Chip import then leaves EditCategoriaActivityTest, and TextView probably leaves PremiumTest, which now imports Screens. The ViewGroup import in EditCategoriaActivityTest stays because tapSubcategory still takes one.

No production behaviour changes, so no new test is needed. The existing tests are the check: merge, move, locked picker, subcategory promotion and the PremiumTest billing flow must pass exactly as before. If openDatabase() failed to wait for the seed, lookups like the Spesa name at id 1 would fail at once, so they pin the new helper down well.